The square-images section of the home page no longer builds. The shared helpers it uses (app utilities, dimension units, drawable factory, image loader, view utilities, colour helper and view-binding inflater) now live under new package names. The home page model now names the images-per-row counts One, Two, Three and Four. The adapter still uses the old imports and the old count names. It should compile again and keep its layout: the default stays at two images per row, and caption text gets smaller as more images share a row.

SquareImagesAdapter imports AppUtils, DimensionUnit, DrawableFactory, ImageLoader and ViewUtils from common, ColorHelper from compat and ViewBindingInflater from binding. Other adapters and views in the app are switching to utils for the same helpers, so I point these imports at utils, colors and viewbinding. ColorHelper and ViewBindingInflater probably get new homes too, which I still need to check in the project. Nothing about how the helpers are called changes here; only the names they are imported under.

The second break is HomePageModel.CountSquareImagesDesign. The adapter defaults countSquareImagesDesign to Double and picks caption sizes in a when over One, Double, Quadruple and Hexadecimal. The model enum now has exactly One, Two, Three and Four. I map the old values in order: the default becomes Two, and the sizes become 14f for One, 12f for Two, 10f for Three and 9f for Four. That keeps the sizes falling as the count rises, keeps the default at a two-image row, and matches the 12f it used to get. I keep the else branch at 14f, as the existing comment describes. It is redundant against a four-value enum, but harmless.

Other places that may build or parse these counts, such as whatever turns server data into CountSquareImagesDesign, probably still use the old names and need a search. A Robolectric test should bind the adapter with each count and check the caption size: 14, 12, 10 and 9 sp. It should also check that a new adapter starts at Two and so shows 12 sp.